On the song screen, the language button never appears, whichever tab is open, so its click handler can never run. Users browsing online songs cannot change the song language. The button should show on the online tab and stay hidden on the music tab.

Right now SongActivity sets languageButton to View.GONE in every branch. When the screen opens, it hides the button on the online page and on the music page. When the online tab is clicked, it hides it again. A comment even notes that the listener cannot fire from this screen. The language choice applies to the online song list, so the online page is where the button belongs. Hiding it everywhere is the bug.

I'll set the button to View.VISIBLE wherever the online tab is selected, both in the initial branch and in the online tab's click handler. The music branch keeps GONE, and I'll reword its comment to say the button belongs to the online page only. The music tab's click handler also needs a look: it should hide the button, or switching back would leave it showing. Swiping the viewPager may also change pages without these handlers, so that path probably needs checking too.

A test should check visibility on launch to each page and after each tab switch.